The base activity, fragment-activity and fragment classes each compare the permission-settings result against a bare 1025. The check should rely on the permission library's own request code instead, so it stays correct if that library's value ever differs or changes.

Right now BaseFragmentActivity.onActivityResult calls super and then runs turnSystemPermissionBack only when requestCode equals the literal 1025. BaseActivity and BaseFragment have the same check. The number is probably meant to match the code XXPermissions uses when it opens the system permission screen. Nothing ties the literal to the library, though, so an upgrade that changes that code would silently stop the callback from firing. The fix is to compare against XXPermissions.REQUEST_CODE and import com.hjq.permissions.XXPermissions. I prefer the library's own constant over a shared project constant set to 1025, because a copy of the number could still drift from the library.

All three base classes get the same edit, and the comments that name 1025 become neutral so they stay true. Other codes still reach only super. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack and that any other code does not.